The account provider's legacy entity store is reached through many accessor names that differ from caller to caller, such as getStore, current, provide and getServiceProvider. Callers should all use one consistently named accessor so the API is easier to read and maintain.

In this holder, loading badge data cancels any pending subscription first. It then asks accountProvider.getStore() for a query on clientConfig.host, with the flag true. The results are filtered with EntityFilter(1), mapped, narrowed to IconBadgeEntityModel, observed on the main thread and passed to a MultiCallback. Finally hasLoaded is set. The problem is not the behaviour but the name. The same no-argument lookup is called getStore here and something else in other classes. In the same way, the account-scoped lookup appears under names like forAccount, storeFor and withSession.

I am renaming the call site to the shared no-argument accessor and leaving the rest of the chain alone. I could keep the old names as aliases, but that would keep the sprawl I want to remove. Every caller in the project has to move at the same time, or the build breaks, so I still need to check the rest of the project. The renamed accessor must return the same store object as before. A test should confirm that a badge query for a host still delivers IconBadgeEntityModel results to the holder, and that a second load still cancels the first.